On a tourist's first run, the city picker opened from the launch page or the locate guide does not pick up which page sent it, so its search is reported without the source page. Picking the first city should also leave the launch page, guide and picker closed, so Back does not return to them.

The injector for SelectCityActivity reads fromPage from the extras under the key "fromPage", falling back to the field's current value when there are no extras or no such key. The callers probably pass the source page under "from", so fromPage keeps its default and the statistics record no origin. I am renaming the key rather than changing every caller. That means annotating the field with @Autowired(name = "from") and making the injector read getString("from", ...). The default fallback stays, and autoShowSearch and selectForResult are untouched.

Alongside this, the picker and CitySelectItem need to close CoveryActivity, TouristsLocateGuideActivity and SelectCityActivity once they start the main screen. The launch page's alternate branch does not finish itself. One test should drive launch, guide and picker and check that the search report names the guide. Another should check that choosing the first city starts NewMainActivity and leaves the launch page and the picker finishing. Resetting ClickUtil's last click time between tests keeps the first tap in a test from being taken as a fast repeat.